When a Hindi learning item has an empty first alphabet, the HindiLearning2_Adapter click handler still treats it as valid. It fills the word, alphabet and image views with blank or mismatched content. Only items that actually have an alphabet and a makeup value should be displayed.

The click handler guards the display with two checks: `!hindiKidzModel.alphabet1.toString().equals(null)` and a non-empty `makeup1`. The first check can never fail, because `toString()` always returns a string, and a string never equals null. So the only real filter is `makeup1`. An entry with an empty `alphabet1` still goes on to set `textViewword`, `textViewalphabet` and load the image through Glide. I'll replace that dead check with a length test on `alphabet1.toString()`, so an empty alphabet skips the block. This matches how `makeup1` is already tested.

One edge case remains. If `alphabet1` is nullable, `toString()` turns null into the text "null", which is non-empty and would pass. I should look at how the model is filled in. Speech still runs before the guard, so that behaviour does not change.

A test should check two cases. An item with an empty `alphabet1` and a non-empty `makeup1` must leave the views untouched. An item with both fields filled must still populate them.